In the binary/varbinary branch of the result-set reader, whether a column is read as text or as bytes hinges on the raw number 11. The number is unexplained without a comment, and it silently breaks if the value-type numbering changes. The check should name the string value type.

For BINARY and VARBINARY columns, the reader looks at the binding's value type to pick an accessor. If `rsb.valueType.value()` equals 11, it calls `getString` and wraps the result in `StringValue`. Otherwise it calls `getBytes` into `BinaryValue`. Only the comment says that 11 means string. The reader still works, but the literal ties this code to the internal numbering of the value-type enum. If the enum is reordered or renumbered, column data would quietly be decoded the wrong way. I'll compare against the enum constant `ValueType.string` directly and trim the comment so it no longer mentions the code.

This assumes `ValueType.string` is the constant whose `value()` is 11 today. I still need to confirm that, and also check that `valueType` is an enum, so that identity comparison is correct. The wasNull-after-read behaviour stays the same. A test should bind a VARBINARY column with the string value type and expect a `StringValue`. It should bind any other value type and expect a `BinaryValue`.